Several screens in the app use local variable names that say nothing about what they hold, such as `format`, `stringExtra` and `stringExtra1`. The code that fills in the birthday, gender and nick name on the fill-information screen is one example. Readers have to trace each value back to its source to understand it. The names should describe the values so this code is easier to read and review. Nothing a user sees should change: the same birthday text, gender preselection and nick name prefill.

In the fill-information activity, the date picker's `onTimeSelect` callback formats the chosen date as yyyy-MM-dd into a local called `format` and writes it to `tvSelectBirth`. The comment says that label text is what gets sent as "birthday" on submit. Further down, the intent extra "gender" lands in `stringExtra`. "1" selects the male image and "2" selects the female one. The extra "nick_name" lands in `stringExtra1`. If that value is not empty, it fills `editFillName` and the cursor goes after the last character. None of these names say what they hold, and `format` also shadows the idea of a formatter.

I rename the locals after their meaning: `birthday`, `gender` and `nickName`. The same kind of cleanup applies elsewhere in the project, for example the rating fields and row-binding locals on other screens. These are plain local renames inside their functions, so nothing outside needs to follow. Adding fields or helpers would be more than this needs. The `!!` on `nickName` stays, because the `isEmpty` check above it still guarantees the value is not null.

Behaviour must stay exactly the same. The final else branch sets `imgAddFillWoman.isSelected` twice and never touches `imgAddFillMan`. That looks wrong and deserves its own look, but it is a behaviour change and does not belong in a rename. A test should confirm three things stay as they are. Picking a date puts yyyy-MM-dd text in `tvSelectBirth` and sets `hasPickDate`. Gender "1" and "2" preselect the right image. A non-empty nick name fills the field with the cursor at its end.